When the main screen is recreated, for example on rotation, the bottom-tab pages break. The system restores the old tab pages, but the activity then adds a fresh set on top of them. The result is duplicate, overlapping pages. The fields that point to each page and to the visible one refer to the new copies, so switching tabs shows or hides the wrong pages. After recreation the user should see the same tab still open, there should be exactly one page per tab, and tab switching should work normally.

Today onCreate always builds new HomeFragment, ErFragment, SanFragment, SiFragment and MineFragment instances. It adds all five to R.id.layout_content with no tags, hides every page except home, and sets currentFragment to homeFragment. On a configuration change the fragment manager has already restored the previous five pages with their hidden state. The unconditional add doubles them. The fields then point at the new instances, so onTabSelected probably hides and shows copies while the restored ones stay on screen. The open tab also falls back to home.

To fix this, I'll give each page a tag when I add it: "home", "er", "san", "si", "mine". When savedInstanceState is non-null, I'll look the restored instances up by those tags and skip the creation and transaction by returning early. To find the page that is showing, I'll walk getFragments() and take the one that is not hidden as currentFragment. That keeps whichever tab was open, for example the third one. An alternative would be to save the selected tab index myself, but the restored hidden flags already carry that information. I need to check that nothing after the early return in onCreate must still run on recreation. The bottom-nav listener and the icon tint setup sit above the early return, so they still run.

The test should build MainActivity, click R.id.san, and recreate. It should check that the third fragment is visible. It should then click R.id.home and R.id.er in turn, and each time assert that the fragment count equals the number of tabs and that only the matching page is visible.